The login session does not build against the current lookup, usage-log, LDAP-directory, user-status and URL helpers, because it still calls names those helpers no longer offer. It also has a real runtime bug: asking a session for its org when it has none of its own calls itself forever instead of falling back to the inherited org. Callers building on the login flow also need a place to keep arbitrary per-session data, and a way to finish a login by forwarding to a given target URL. The session should build, return the correct org, and offer both.

The first thing I want to fix is `getOrgId()`. Today it reads `orgId == null ? getOrgId() : orgId`, so for any session created without an org id it calls itself again and again until the stack overflows. Clearly the intent is to fall back to the org the parent `ExternalUserSession` knows about, so the null branch has to call `super.getOrgId()`. Nearly every database path in this class passes `getOrgId()` along, so this one line matters for the whole login.

Next come the helpers whose names have moved on. The session still calls `ExtLdapDirSqlDao.findByStatus`, `UsageLogBl.findLastUse`, `UserStatusDao2.findByUserIdId` and `UrlUtils.getOrgBaseUrl`. The current entry points are `findDirectories`, `getLastUse`, `findCurrentStatus` and `getBaseUrl`. The new account checks elsewhere already use `findCurrentStatus` on `UserStatusDao2`, which confirms that name. I keep the arguments exactly as they are. The status `3` passed for active LDAP directories, the `(String) null` for the last use, and the org id for the base URL all carry the same meaning, so this is a rename at the call site and not a change in behaviour. The base-URL call shows up in three places: the tenant redirect, the forward after a successful login, and the usage-log entry, where the URL is still truncated to 255. All three need the new name.

Three places resolve the logged-in user's SecSign ID through `startLoginSessionLookup`: the trusted-device check, `lookupSetupLoginMethods` and trusted-token creation. All they actually need is the ID row, in order to read `getUserIdId()` or hand it to the device service. I would rather not keep depending on a helper whose name suggests it begins a session. Instead I add a small protected method that asks `SecSignIdLookup.findByName` for the name in the org. Making it protected also leaves room for a subclass to swap the source. An alternative would be to call the lookup inline at each site, but then each site would need its own null check. Today a missing ID would probably surface as a NullPointerException on `sid.getUserIdId()`. With one method, it throws a `ServiceException` that names the user and the org. I still need to confirm that each caller's throws clause or catch block accepts `SQLException` and `ServiceException`. `lookupSetupLoginMethods` already declares both, but the trusted-device loader and the token creation need a look.

The two additions are deliberately thin. The session data is a `Map<String, Object>` that starts as an empty `HashMap`, not null, so callers can put values into it without guarding. It has a plain getter and setter. The login-result hook takes a target URL and a connection and simply returns `forwardTo(targetURL)`. The connection is unused for now, but it is there so that a subclass can override the method and consult the database before deciding how to answer. It is public and throws `WorkflowException` to match the other response builders.

One edge case is a setter that is handed null. Then the map getter returns null, and I leave that to the caller instead of silently replacing it. Another is a tenant redirect when the session's own org is null. Once `getOrgId()` is fixed, this falls back to the parent's org instead of crashing, but the comparison with `request.getOrgId()` still depends on the parent having a value.

Tests should pin down a few things. `getOrgId()` on a session with no own org should return the parent's value without recursing. The SecSign ID loader should throw a `ServiceException` for an unknown name and return the row for a known one. A fresh session should expose an empty, non-null data map. The login-result hook should produce the same forward response as `forwardTo` for the same URL. A compile of the module against the current helpers will catch any rename I miss.